When a game pays through the channel before anything has signed in during the process, the order-create request to the platform should still carry the configured sub-channel ID and a sign made with the configured app key. Otherwise the order reaches the platform under the wrong channel with an unusable sign.

InPayManager builds the order-create parameters by reading PluginManager's public fields directly. It takes channelId for "subChannelID" and appKey for md5Sign. Those fields are probably filled only along some other path, such as init or login. On a pay in a fresh process they may still be empty or null, so subChannelID goes out wrong and the sign is computed with the wrong key. If md5Sign throws, the code shows the message and still posts the request, just without a "sign" key.

I would rather not have InPayManager load the configuration itself or force a login first. Instead I'll add accessors on PluginManager, getChannelId() and getAppKey(), that resolve the values whenever they are asked for, and have the pay path read through them. Other users of these fields, such as role submit and the third-party login exchange, still need checking so they use the same accessors. A test should pay in a fresh process without logging in. It should then assert that /order/create has subChannelID "1" and a sign equal to md5Sign of the posted parameters with getAppKey().